This screen's composables and background tasks use an unclearly named type, gb.j_2, and its singleton gb.j_2.a, wherever a "no result" value is expected: restart lambdas, layout content slots and the poster-loading coroutine. Neighbouring screens, the time and date wheel pickers and the home screen, are moving their callbacks and tasks to Kotlin's standard Unit. This screen should express "no value" the same way, so its signatures line up with theirs and the code reads plainly. Nothing visible in the UI should change.

In this class, every spot that needs a "nothing returned" value uses gb.j_2. The restart lambdas (MissingDayRestart, DayInfoCardRestart, MissingPosterRestart, PosterCardRestart) return gb.j_2.a after calling DayInfoCard or PosterCard again with $changed | 1. The content bodies DayInfoCardContent and PosterCardContent end the same way. Each layout block stores the result of k1.p_2.a(modifier) in a local typed rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. The LoadPosterBitmap task's c0 passes gb.j_2.a into invokeSuspend and returns it. Its create returns a kb.d<gb.j_2>. The name gb.j_2 is unclear, and it hides what all of these mean.

The need comes from the surrounding code. TimeWheelPicker and DateWheelPicker now take their onConfirm and onClose callbacks typed against kotlin.Unit. HomeScreen's DrawerEffect now returns Unit.INSTANCE and builds kb.d<Unit>. If this class keeps gb.j_2, it becomes the odd one out. Anything that passes its lambdas across to those files would probably need casts or would fail to type-check. So I am replacing the type with kotlin.Unit everywhere in this class: the import, every generic argument, and every returned value, which becomes Unit.INSTANCE.

The other option the code suggests is to keep gb.j_2 and cast at the edges where this file meets the pickers. There are already double casts like (kb.d<gb.j_2>) (kb.d) in create, so this pattern exists. But that spreads raw casts further and keeps the unclear name alive in one file while its neighbours drop it. A straight, uniform rename is smaller to review. It also leaves nothing half-migrated.

There are edge cases to watch. The rb.q_2 locals are assigned from k1.p_2.a. Their declared type only compiles if k1.p_2.a's return type agrees with Unit as its last type argument, and I still need to check how that function is declared. The double cast in create, from kb.d to kb.d<Unit>, is unchecked, so the compiler will not catch a mismatch there. I have to make sure the LoadPosterBitmap body and c0 really hand back the same Unit.INSTANCE object. In c0, the same object is both the argument to invokeSuspend and the return value. That relationship stays as it is; only the value changes. The comment says the saving flag is the key that restarts the load task, and that keying is untouched.

Beyond this class, the other changed files show the same edit in TimeWheelPicker, DateWheelPicker and HomeScreen. Those are probably not the only ones, so I should search the project for any remaining gb.j_2. That covers both the type in generics and gb.j_2.a as a value. It matters most at call sites that pass lambdas into onConfirm or onClose, or into these composables. Whether gb.j_2 can be removed entirely depends on whether anything else still uses it, and that also needs a look.

A test should pin down behaviour that must not move. Invoking any of the restart lambdas should recompose DayInfoCard or PosterCard and return Unit.INSTANCE. Running LoadPosterBitmap's c0 should return Unit.INSTANCE and still start the image request when a poster URI is present. A build with no remaining references to gb.j_2 in this class is also a useful check. It shows that the generic content slots type-check against k1.p_2.a.